After a successful sign-in through either the OKTA login or the internal password login, the user keeps the same session identifier they had before authenticating. The session should get a fresh identifier once login succeeds, before user details are stored. The OKTA flow should also start from the configured default for the customer-id values.

Today, when isAuth ends up true in the OKTA servlet, the code writes the login marker and username into the existing session from request.getSession() and picks defPage. The session id the client had before login carries over unchanged. The internal auth servlet does the same once comparePassword matches. I call request.changeSessionId() at the start of each success branch. That keeps the same HttpSession object and its attributes and only rotates the id, so the session already held in `session` stays valid. Invalidating and recreating the session would drop anything stored earlier and would force re-fetching the reference.

In the OKTA branch, cidValues is filled only when a profile key matches cidAttr. I seed it with OKTA_CONFIGURATION before the loop so it starts from the configured value, probably as a fallback when no attribute matches. A test should check that the session id differs before and after a successful login in both servlets, that the attributes survive, and that a failed login leaves the id unchanged.